Some names in the power-mode settings class give the wrong idea of what the code does. The private helper named getBrightnessMode does not return a mode. Its own documentation says it returns a brightness level from 0 to 255, or -1 when auto brightness is on. Inside setAirplaneMode, a local intent is called mIntent, which reads like a member field. A lone caught exception is called e1. I would like these names to say what they hold, so that the save and restore logic is easier to read. Behaviour must stay exactly as it is.

The helper that both saveCurrentSettings and saveProfileSettings call for brightness is named getBrightnessMode. It reads the brightness mode setting first, and a missing setting stays 0 and counts as manual. What it hands back is a single value: -1 for auto, otherwise the brightness level in the range 0 to 255, as its documentation states. The two callers store that value into savedBrightness and profileBrightness. So the name describes the route the method takes, not what it returns. Someone reading saveCurrentSettings could easily think only a mode flag is stored and the level is lost.

I could split the method into a mode getter and a level getter, since the body already does those two steps. That would change how the fields are filled and how restore reads them back, and nothing is broken here. Renaming it to getBrightness fixes the misleading part and leaves the -1 sentinel and its handling alone. The method is private, so only the callers in this class need updating, and those are the two save methods.

The same pass covers two smaller names. In the mobile-data getter, the NoSuchMethodException caught around the reflective lookup of getMobileDataEnabled is called e1, although there is no e2 nearby. I am renaming it to e, which only changes that catch block. In setAirplaneMode, mIntent is a local variable, and the "m" prefix wrongly suggests a field. It becomes intent. The "state" extra, the API 16 check, the RootShell.isRootUid() branch and both sendBroadcast calls stay as they are. Alongside this, the same clean-up goes through LaunchPrefs, FileUtils, NetworkStatus and LocalReflect, replacing names like paramString and localException with descriptive ones. In readFile I also drop the temporary line1 variable and append the trimmed line directly. The result is the same concatenation.

Because nothing should change in behaviour, a test should pin down the outputs, not the names. Saving current and profile settings should record -1 when auto brightness is on and the stored level when it is off. Setting airplane mode should still send the broadcast with the right boolean "state" extra in both branches, and send nothing when the device is above API 16 and not running as root. Whatever existing tests cover these paths should pass unchanged, and the class must compile with no stale references to the old helper name.